When reading or writing a stored object fails partway in ObjectFileStore, the file stream is never closed. If openFileInput or openFileOutput succeeds but creating the object stream, readObject or writeObject throws, the catch block swallows the exception and the stream is left open. Repeated failures can therefore leak file descriptors. The streams should be released on every path, success or failure, while the current behaviour of returning the last value or silently ignoring the error stays as it is.

Right now both the read and the write method open a file stream from the application context and wrap it in an ObjectInputStream or ObjectOutputStream. They close both streams only as the last steps of the happy path. An exception from the object stream constructor, from readObject (a bad cast or a class not found), or from writeObject (a non-serializable object) jumps straight to the outer catch (Exception e). That catch returns readObject or does nothing, and the FileInputStream or FileOutputStream stays open until finalization, if it is ever closed.

The smallest fix is to move the file stream into a try-with-resources header, so it is closed on every exit. The explicit close calls can stay: closing the object stream also closes the underlying file stream, and a second close on a file stream does nothing. I am deliberately not adding the object stream to the resource list too. That would be tidier, but the goal is only to make sure the file handle is released, and closing the file stream covers that. The outer try/catch stays in place, so callers see the same results as before: null or the previous readObject on failure, and a silent no-op on a write failure. An exception thrown while closing is also caught by the outer catch.

A test should read a file that holds corrupt or non-Serializable content and check that null comes back and the stream gets closed. It should also write an object that cannot be serialized and check that no exception escapes and the output stream is closed. Round-trip reads and writes should keep working.